When the push module decides its data is stale, it asks for a config refresh, but the follow-up work is handed to something called PushAd$1 that has no readable definition in this source. Nobody can tell from the code what happens to campaigns and push data after the refresh, or even be sure it builds. After a refresh, campaign and push data should be rebuilt from the newly cached app config. An empty cache or a malformed config should leave things running and never crash the app.

Today PushAd compares the age of the data with Constant.pushUpdateTime. When diff is at least that value, or when Constant.isLoadComplete is false, it calls BaseAgent.updateInfo with an instance of PushAd$1. That name is not a declared class in this file, so what runs after the refresh is unclear, and I can't reason about it or maintain it. The refresh trigger itself is fine and stays as it is. Only the follow-up needs a real body. SelfAgent names its own helpers the same unclear way, and I'm replacing those there with named nested classes such as ReferrerListener, so I want this file to match that.

I'll add a private static nested class that implements InfoUpdateCallback. It takes the PushAd instance in its constructor, the same way the current call passes this. An anonymous class would also work, but a named static one keeps the style consistent and makes the callback easy to find. In onCall it reads "last_app_cfg" from AppStart.cache and returns without doing anything if that string is empty. Otherwise it parses the JSON, calls Campaign.initFromJson, and if a "cfg" object is present, passes cfg.optString("push") to Push.getInstance().loadPush. Any exception goes to DLog.e.

There are edge cases. When the "push" key is missing, loadPush receives an empty string, so I still need to check how loadPush handles that. Campaign.initFromJson runs even when "cfg" is absent. Tests should cover these cases: a cached config with cfg.push reaches loadPush with that value; an empty cache touches nothing; a config without cfg initialises campaigns but skips loadPush; malformed JSON is logged without throwing.